When the network-check completion screen (SurveySuccessActivty) is closed, its floating result ad window (resultAdvWindowView) stays attached to the screen that is gone. A tap on that window afterwards can still start an activity, which leaks the finished screen and opens pages nobody asked for. When the screen is destroyed, the window should let go of its ad and do nothing when tapped.

Right now SurveySuccessActivty sets up a GWResultAdvView as resultAdvWindowView and waits until it is showing. Nothing ties the window's ad to the activity's life, so once the activity is paused, stopped and destroyed, the ad views inside the window, such as native_ad_title, keep their click handlers. A click on the title can still go through the ad's handling and launch a new activity from a context that no longer exists. The right place to fix this is the activity's teardown, which should release the window's ad, probably through some release or destroy hook on GWResultAdvView. Waiting for garbage collection or for the window to be dismissed by other means is not enough, because the views stay reachable through the window. I still need to check whether other screens host GWResultAdvView and would need the same cleanup. The order matters too: the ad has to be released before, or along with, tearing down the window, so that a click arriving late has nothing to act on.

The test should build the activity with an ActivityController and wait for window.isShowing. It should keep a reference to the title view, then run pause, stop and destroy. Next it clears any started activities recorded on the application, clicks the title, and asserts that getNextStartedActivity returns null.